The profile editor test for social networks finds its save button by position: the first child of the scroll view's first child. Any layout change, such as adding a wrapper, header or reordering, breaks the test for no real reason. It should find the button whatever the nesting or order.

Right now the social networks test in ProfileEditorsTest reaches into R.id.scroll, takes getChildAt(0) as a ViewGroup, and clicks its getChildAt(0). That only works while the button is the very first view inside the scroll view's content container. Nothing in the test is about that position. It only wants the one button that submits the edits. Other tests are being loosened the same way. ContentsTest's bottom bar lookup and UserMenuTest's PromoCodeActivity lookup both stop relying on child indexes.

I'll ask the scroll view for its touchables, filter to Button, and take single(). Touchables go through the whole subtree, so the depth of the button doesn't matter. single() also fails loudly if a second button ever shows up, instead of quietly clicking the wrong one. Unlike UserMenuTest, I don't need to match on text, because only one button is expected here. The rest of the test stays the same. It still sets the Facebook identifier, calls finished, and waits for the profile to show "ana.souza.facebook".